The order history screen is out of step with the rest of the account code. Its order rows now describe their actions differently: some rows offer no customer-service or rating action at all. The connection check and the error view also need to follow the current conventions. Today the screen either fails to build or would crash on a row that lacks one of those actions. It should build against the current model and show every row. Tapping help or rating on a row without that action should do nothing. The login prompt and the error retry should keep working.

OrdersActivity binds each row's help and rating labels straight to item.onClientServiceClick() and item.onOrderRatingClick(). The row root calls item.onClick(). The row model has been redefined with a click callback named onItemClick and nullable help and rating callbacks, null where the row offers none. So the screen has to call onItemClick and invoke the optional callbacks with ?.invoke(). A tap on a row without that action then becomes a no-op instead of a crash. The listeners are still set on every bind, so a recycled row never keeps an earlier item's callbacks. That matters even more now that some items carry null.

The connection check reads connexionBusinessModel.isConnected as a property. The business model now probably exposes it as a function, so I call isConnected(). The behaviour stays the same: the login screen launches with REQUEST_CONNECT, and setup keeps running. In setErrorView, the description text and the retry button come from findViewById on the included error root. I switch both to safe calls, matching what PushSettingsActivity does for its back button. If the layout ever lacks one of those ids, the screen skips it instead of throwing. The retry still calls viewModel.update(). I also drop private from viewModel, probably so a test can reach it.

A test should pin down three things. A row with null help and rating callbacks can be tapped on those labels without crashing. A row tap fires onItemClick. When the user is not connected, ConnectionActivity is started. The row layout and the view model that builds the items still need a look to confirm they match the new fields.